The vote screen refreshes the user's dou balance through an old balance request type and its balance bean. The rest of the app, for example the reward-gift flow, now reads the balance through the account server, with a shared balance type. The vote screen should do the same, so its balance refresh behaves like every other screen and the old balance classes can be retired.

Today VoteController builds a BalanceRequest from mActivity and calls queryBalance on the current user's id in a background task. It then casts the task data to NetResponse<BalanceBean> on the UI thread. It updates the balance only when there is a result and the code is 200. The order is fixed: set the balance, post the event, persist the user info, then notify the listener. The balance fetching elsewhere has moved to BalanceFetcher.fetchBalance, which returns NetResponse<BalanceInfo>. RewardGiftPresenter already uses it, so this controller is left on types that are being replaced. The smallest correct move is to swap the two imports, the construction, the call and the generic type in the cast. The result check and the update order stay as they are. I'm not adding a new helper or taking the balance from the payment service interface, because the fetcher is what the sibling presenter uses.

BalanceFetcher blocks on a latch for up to its timeout, so it has to stay on the background task, which it already does. On error it sets only the code. On a timeout it returns a response with no result. The existing null-result guard and the instanceof check cover both cases. BalanceInfo still exposes balance, which is what the update path reads, but I should confirm the field access compiles here. A test should pin down that a 200 response with a BalanceInfo updates the user's balance and posts the event. A non-200 or empty response should leave both untouched.